The share managers and social request helpers each call the same shared operations under different names. The signed server-time request appears as requestSigned, sendSignedRequest, requestWithSign or get; sign building as buildSign or createSign; response checking as checkResponse or validateSocialResponse. That makes the flows hard to compare and easy to get wrong when copying code between platforms. I want TwitterShareManager to use the same names as the other share managers for these three operations, so the Twitter, Facebook and Kakao flows read alike. What each request sends and what it returns should stay exactly as it is now.

TwitterShareManager extends ShareBaseHelper and leans on three inherited helpers. requestServerTime calls requestSigned against socialAppHost plus "common/time" and gets a Long back through ResultCallback2. Three request builders, the image share, the content post and the reward request, put a timestamp built from local seconds plus bundle's "difference" and then put "sign" from buildSign(requestEntity, secretKey). The response handler calls checkResponse, and the share only goes ahead when that returns true and the response has a "data" object. FacebookShareManager, KakaoShare and FacebookSocialRequestUtil reach the same operations under their own names, so the shared base is probably moving to a single set: requestServerTimestamp, generateSign and parseJsonData. Once that happens, Twitter's old names stop resolving and the file has to follow.

I'm choosing a straight rename at each call site. I won't add aliases or thin wrappers that keep buildSign or checkResponse alive, because leaving two names for one operation is the problem I'm trying to fix. The arguments and callback types don't change. The ordering the comments depend on has to survive exactly. In the image and content builders, sign is still put after timestamp. In the reward request, postId is still put after sign, so the sign still doesn't cover postId. The boolean from parseJsonData has to be used the same way checkResponse's was, and the code still checks for the "data" object afterwards. I should still confirm that parseJsonData has the same return contract and calls onError the same way checkResponse did, since the handler forwards onError to callback.onFinished.

Every other subclass of ShareBaseHelper, and FacebookSocialRequestUtil, which extends BaseRequest, needs the same update, or the build breaks. A test should pin several things. The time request still hits the "common/time" path. The signed entity still contains timestamp before sign. postId is still excluded from what the sign covers. A response with no "data" object, or one that fails the parse check, still produces no share.